The training loop's progress output, written both to the log and to the console, wraps each loss difference in an explicit boxing step that does nothing useful and draws "unnecessary boxing" warnings. This noise should be gone without changing any of the printed text. The same redundant-code cleanup is under way elsewhere in the project.

When a previous loss exists, the per-iteration report in LearningAlgorithm prints " trainLossDiff:" and " testLossDiff:". It takes the difference between the current and previous loss and passes it to Double.valueOf before concatenating it. The subtraction already yields a primitive double, since previousTrainLoss and previousTestLoss are probably boxed Doubles that are null-checked and then unboxed. Boxing that value again only to have string concatenation call toString on it is wasted work, and it trips analysis warnings. I want to concatenate the parenthesised difference directly. The parentheses matter: without them, the + after the string literal would join trainLoss as text first.

The text stays identical, because concatenating a primitive double and calling Double.toString produce the same string, including for NaN and infinities. The null guards stay as they are. The same pattern appears in both the logWriter block and the System.out block, so both get the fix. A check should confirm that the diff strings are unchanged for an ordinary value and for a negative one.